When the device language uses a comma as the decimal separator, such as German, coupon prices in the keyword search results can come out wrong: formatted with a comma, or not shown at all. Results should read the same in every locale, for example "￥29券后价". A whole price should show as a whole number.

The search screen in MyCouponActivity lists the results, and each row puts a price into tv_commodity_price. My guess is that the price is formatted or parsed through the default locale, with something like String.format, a number format or a float round-trip. Under Locale.GERMANY that gives a comma in place of the dot, or a value that fails to parse. I need to confirm this in the adapter. The fix should format the number in a way that does not depend on the locale, rather than working around it per locale. It also has to keep dropping a trailing ".0", so 29 shows as "￥29" and not "￥29,00".

The test sets Locale.GERMANY and restores the old default in a finally block, so later tests are not affected. It opens the screen with the keyword "充电器" and waits until the second row's price is bound. It then checks both "￥29券后价" and "￥119券后价". The related grid adapters should also be checked for prices with no decimal point, for empty prices and for prices that are missing.